When the radar view is panned, the Windy overlay aims at the wrong spot. Vertical pan moves the aim point the opposite way from what the map shows. The aimed position should match the geography drawn on the radar, so that the wind overlay lines up after panning.

In WindyOverlay the aim point is worked out from own position plus the radar pan. The pan is converted to miles using pxPerMi, and 69 miles per degree gives the change in degrees. Today aimLat subtracts dyMi / 69, so a positive panY lowers latitude. But own position is drawn at centre plus pan. A positive panY puts own position below the screen centre, which means the centre lies north of us and latitude should go up. The longitude term stays as it is: a positive panX puts own position right of centre, so the centre is west and subtracting longitude is correct.

The fix is to flip the sign on the latitude term and correct the comment that states the convention. The cos(lat) scaling and its 0.05 floor stay untouched. A test should check that panning own position down moves the aim point north, and panning it right moves it west. It should also check that zero pan leaves the aim point at own position.